Four list screens (drug master data, person master data, blood pressure list, blood sugar list) each copy the same steps to release the old list's cursor when they show a new list. Each screen should release the replaced cursor in one shared, consistent way, so the steps cannot drift apart.

Each subclass of BaseListActivity handles a refresh the same way. If an old adapter exists, it calls stopManagingCursor on that adapter's cursor and then closes it. DrugMasterDataActivity does this before querying, and the other three do it after setListAdapter. If the release is skipped, the activity keeps the old cursor open and keeps requerying it until destroy. Four copies can drift apart, so I want one protected helper on the base class that takes the ListAdapter being replaced.

The helper does nothing for null, which covers the first load. It casts to CursorAdapter, because every caller's adapter is a CursorAdapter. A non-cursor adapter would throw a ClassCastException. The helper also does not check for a null cursor, the same as the current code. Each caller keeps its own timing, so the ordering stays unchanged. A test should check that the old cursor ends up closed and no longer managed after a refresh, and that the first load does not crash.